In the pin-entry dialog of SoftwareActivity, the input callback calls the typed pin `leadName`. That name says nothing about what the value is, so the flow is hard to follow. The parameter should have a name that says it holds the pin the user typed. Behaviour stays the same.

Right now the lambda passed to `alert.input` with a numeric input type takes the entered text as `leadName`. It sets `mobPin` from that text, then calls `checkNumberValidation` on it. If the check passes it calls `saveNumber` with `pref`; otherwise it calls `incorrectNumberDialogue`. The name `leadName` suggests a person's name, not a pin, which makes the nearby comments about `mobPin` and validation harder to match to the code. I'll rename it to `typedPin`. That matches `mobPin` and fits the similar clarity renames in HardwareActivity (`bold`/`normal`, `msgBox`).

The name is local to the lambda, so no other code refers to it. All four uses are inside the callback: the assignment, the validation call, the save call, and the parameter itself. Control flow, the `toString()` calls, and the ordering the comments describe all stay as they are. No new test is needed. Existing tests of valid and invalid pin entry should pass unchanged.